The radio activities build their AlertDialogs with calls to single-letter builder methods such as `a(...)` and `b(...)`. Nobody can tell from these what is being set, and the positive and negative buttons are given listeners but no label text. The confirmation and track-info dialogs should use the normal, readable support AlertDialog.Builder API, with standard OK and Cancel buttons, so they show and work correctly and the code can be maintained.

Right now the confirm dialog chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` before `show()`. The track-info dialog in `onCreateDialog` case 2 chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking an OnClickListener, an `a` taking an OnCancelListener, and a closing `a()`. From position and argument type, the intent is probably: set message, positive button, negative button and cancel listener, then create. For track info it is probably: set title, set view, positive button, cancel listener, then create. Because the button calls pass only a listener and no text, the buttons have no label. I'll map each call to `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, using `android.R.string.ok` and `android.R.string.cancel` for the labels.

The same listener still goes to both buttons in the confirm dialog, as it does now. Callers probably branch on `which`, so the negative button needs to stay wired to it. The sibling Radio activities use the same pattern and need the same rewrite. A test should check that the confirm dialog shows the message with OK and Cancel buttons, and that dismissing track info by OK or by back resets `showingTrackInfo`.